The housing DAO, like the other universe DAOs, calls the krealmextensions helpers through one-letter names (b, c, e, g, o, p). Nothing at the call site says whether a line deletes, queries, saves or opens a transaction. That matters most in the bulk save, which wipes stored housings and housing universe items, and in saveEdit, which must carry procedures and documents over. Readers have to guess, and mistakes are easy to miss in review. Each helper should be called by its descriptive library name, such as executeTransaction, queryFirst or deleteAll, with no change in behaviour.

Today HousingDAO imports b, c, e, g, o and p from com.vicpin.krealmextensions and uses them everywhere. From context, e wraps work in a Realm transaction. o looks up a single UniverseHousing by identifier, and the comment says callers should expect null. g returns a Flowable of every housing, p writes one object, b deletes by a query filter and c clears the whole table. The behaviour is fine. The problem is that the names hide it. In save(housings) the line that removes only the HOUSING-type UniverseItem rows reads as UniverseItem().b { … }, which is exactly the kind of destructive call a reviewer needs to recognise at a glance.

The fix I want is purely a renaming at each call site. I'll import and call executeTransaction, queryFirst, queryAllAsFlowable, save, delete and deleteAll, and keep queryAsFlowable and saveAll as they are. I'm not going to add local wrapper functions or typealiases over the short names. That would add another layer of naming to maintain, while the descriptive names already exist in the library. JobDAO, GoodDAO and HealthDAO use the same helpers, so they get the same treatment. In GoodDAO and HealthDAO I'll also update the comments that mention p(). Other DAOs probably do the same, and I'll search for remaining single-letter krealmextensions imports. The k(...) filter in whereIdentifier and in the type filters is also unclear. I'm leaving it alone here and will check it separately.

The points to watch are all about keeping semantics intact. queryFirst has to keep returning null when nothing matches, because getHousing's callers use ?. on the result. save and delete run inside executeTransaction, as they did before under e. saveEdit still reads the stored housing before housing.save() runs, so the copied procedures and documents come from the persisted state. In save(housing), the local item is computed and never used. That was true before and stays true after, and I'm not touching it in a rename.

Tests should pin down three things. First, after save(list), only HOUSING-typed universe items and all previous housings are gone, while items of other types survive. Second, saveEdit keeps the stored procedures and documents on the incoming universe item. Third, getHousing on an unknown identifier yields null and not an exception. getAllHousings should also emit the full stored list.